On the daily sign-in screen, if the summary request fails, tapping the details link still tries to open a dialog, even though there is nothing to show yet. Until the summary has arrived, the tap should do nothing and open no dialog. Without that, users can get an empty or broken popup.

The details view, tv_detail, opens a dialog built from the summary data that the activity fetches from "/activity-score/summary". When that request fails, the data is never filled in. Probably the click handler still builds the dialog from null or default fields and either shows an empty popup or trips over the missing data. The fix is for SignInActivity to check that the summary has loaded before showing anything. One option is to disable the view until it arrives, but a guard in the handler also covers later failures and refreshes, so I'd use that. Whether a retry or a toast belongs there still needs a look. I'll leave the success path alone.

I'll add a test in SignInTest to pin this down. It logs in, makes the next summary request fail with StandInServer.failNext, launches the activity and lets it run. Then it taps tv_detail and asserts that Host.dialog() is null. The existing tests already cover the normal flow, where details show once the summary is present.